MainActivity no longer builds against the current location, shortcut, map-defaults and animation helpers. It still calls location-status methods, MapDefaults fields, a shortcut helper signature and an animation call that these helpers no longer provide, so the activity fails to compile. Please bring MainActivity in line with the helpers as they stand today, with no change in behaviour. GPS state should still drive the location icon. Launchers should still be set up on create and torn down on destroy. Pending location requests should still stop on stop. The four launcher shortcuts must keep their existing ids.

MainActivity talks to several helpers through names they do not expose, and each call needs matching to what the helper offers now. The location status object from getLocationStatus() is called with isEnabled(this), attach(this), detach() and stopUpdates(). MapDefaults is read and written through startLocation and extraKey. PlaceShortcuts is called as addShortcut with named id and iconName arguments. The profile image reset goes through viewAnimationHelper.animateRotation. None of these line up with the current helper surface, which is why the activity breaks. I want to fix the call sites and keep the activity's logic as it is.

For the location lifecycle, the helper behind getLocationStatus() is probably LocationGpsHelper. Its lifecycle methods appear to be registerLaunchers, release and cancelLocationRequest. The first two map onto attach in onCreate and detach in onDestroy. cancelLocationRequest is the right counterpart to stopUpdates in onStop: it cancels currentLocationRequest and sets it to null, which is exactly what the old call intended. It is private today, so I will make it public in LocationGpsHelper. I prefer that to adding a new wrapper method with the old name, because the wrapper would only duplicate a two-line method. The GPS check in the viewport handler becomes LocationGpsHelper.isLocationEnabled(this), which reads as a static-style call taking a context. I should confirm it reports the same enabled state the old isEnabled did, since it decides the location icon.

MapDefaults now uses DEFAULT_POINT and CHANNEL_ID_KEY. The assignment from getLastKnownPoint() in onCreate only compiles if DEFAULT_POINT is mutable, so I need to check how it is declared. The constant-style name suggests a fixed value, but the code writes to it. CHANNEL_ID_KEY replaces extraKey when reading intent extras in onStart. I should also check that it holds the same string the notification and deep-link senders put into the intent. Otherwise extras would silently stop being processed.

The shortcut helper is now addPlaceShortcut, which takes its arguments positionally. For each of the four shortcuts I pass the context, the icon and the label, then three nulls, the id string, false, the icon name and 0. The ids SHORT_CUT_SEARCH, SHORT_CUT_SAVED_PLACE, SHORT_CUT_ID_WORK and SHORT_CUT_ID_HOME must stay byte-for-byte the same. Launchers key pinned and dynamic shortcuts by id, and a renamed id would leave stale entries behind. The icon names also stay the same: the two TypeIconSavedPlace icons, then "WORK" and "HOME". The real risk here is argument order. I have to check the helper signature and be sure the three nulls, the false flag and the trailing 0 sit in the optional slots the old named call left at their defaults. A shifted position would still compile whenever the types happen to match.

The rotation reset becomes AppHelpers.rotateView, which receives viewAnimationHelper, the view and the same 0.0f start and end angles. The surrounding reset of rotationFrom to 0.0f and the profile-image job are untouched. I still want to confirm rotateView animates the same way animateRotation did.

Beyond compiling, a test should pin down a few things. onStop leaves no pending location request, and onDestroy releases the launchers. A valid intent extra under the key is still logged and handled in onStart. On API N_MR1 and above, the four shortcuts are registered with exactly those ids and icon names. The location icon should also switch correctly when GPS is toggled.